Adding a media server only works from code today. There is a sign-in call on the media-server browser, but the shell has no screen for it. The settings' "add media server" action leads nowhere useful, so a user cannot enter an address, user name and password. They cannot see a refusal either. I want a real add-server form in the shell. Signing in should store the server and close the form. A wrong password or missing field should keep the form open with the right message. The job tests should go through the form the way a user does.

The media-server job test currently calls `graph.mediaServerBrowser.value.addServer(stub.baseUrl, "ann", "secret")` directly, asserts that the result is null, and only then builds `MainActivity`. The wrong-password test does the same without any UI. It checks that `addServer` returns `R.string.onboarding_fail_login` and that no source was stored. So the tests prove the browser's sign-in logic, but nothing proves a user can reach it. The shell needs a destination for the form. `Dest$AddMediaServer` is what the settings' action opens, but `MainContent` has no branch that renders it yet.

I'll add a composable form screen, `AddMediaServerScreen`. It shows a title, three text fields tagged "field:" plus their label (the password one masked), a caption for the refusal when there is one, and a sign-in button with `settings_ms_sign_in`. I'll build it in the same lowered style as the add-provider form so it sits with the rest of the shell. `MainContent` gets a branch for `Dest$AddMediaServer` ahead of the server-tab branch. That branch hands the form the graph's `mediaServerBrowser` and the navigator holder, with the same top padding the other screens use.

The sign-in logic belongs on `MediaServerBrowser` rather than in the screen. I'll give it an `addFailure` state flow that holds a string resource or null, and a `submit(address, user, password, onDone)`. A blank address or user sets `onboarding_fail_missing` right away without touching the network. Otherwise it launches on `graph.scope` and calls the existing `addServer` with a trimmed address and user. The password is not trimmed, since spaces could be part of it. It publishes the result to `addFailure` and calls `onDone` only on success, which is where the form navigates back. Putting the failure in the browser's flow means it survives recomposition. The screen clears it when it first remembers its field state, so reopening the form doesn't show a stale refusal.

The tests then sign in the way a user does. A `signIn` helper waits for the "HOME" tag and navigates the shell to `DestAddMediaServer.INSTANCE`, as the settings action would. It waits until exactly three "field:" nodes exist and fills each through its `SetText` semantics action. It idles the main looper briefly and clicks the single clickable node whose text is the sign-in string. For the success path I settle until the current destination is no longer `DestAddMediaServer` and assert that. The server tab "SERVER_1" showing "Den" is then the proof that the stored server reached the shell.

The wrong-password test stops being a `runBlocking` body, since it now drives an activity. It asserts three things: the `onboarding_fail_login` text appears in the semantics tree, the navigator still reports `DestAddMediaServer.INSTANCE`, and `sources().getSources()` is still empty. That pins down that a refusal neither closes the form nor stores anything. The activity is paused, stopped and destroyed in a `finally` block, with the looper idled after, just like the existing test. The `assertNull` import goes away; the `AnnotatedString` import and the `Dest$AddMediaServer` alias come in.

One edge case to keep in mind: `submit` calls `onDone` from `graph.scope`, not necessarily the main thread. Whether navigating back from there is fine probably depends on how the navigator holder handles its state, so that deserves a look. The blank-field path has no test yet. A quick check that an empty address shows `onboarding_fail_missing` would be cheap to add later.